The shared layout fields on WidgetScreen carry names that have nothing to do with what they hold. The bold label font is called `timer`, the regular text font is `settings`, the small font is `trackState`, and the large font is `keyHandler`. Sizes have the same problem: the scrollbar thickness is `scrollbarY`, and the field, choice, row and check-box heights go by unrelated names. Anyone reading ListBox or the screens that draw text has to trace each field back to its initialisation to learn what it is. These fields should be named for what they are, with no change to rendering or layout.

Today ListBox builds its rows with `WidgetScreen.timer` as the row font. It sizes the label and detail lines from `WidgetScreen.settings.lineHeight`, draws them with `settings.truncateToWidth` and `settings.drawText`, and places the scrollbar at `wx + ww - WidgetScreen.scrollbarY - 1`. In initLayout, `timer` is set to the bold `TextRenderer` (style 1, size 0), `settings` is an alias of `bodyFont`, and `scrollbarY` is the constant 3. It has nothing to do with a Y coordinate. None of these names says what the field holds, and that is the entire problem. Behaviour is correct.

I want a pure rename on the WidgetScreen statics: `timer` becomes `boldFont`, `settings` becomes `textFont`, `trackState` becomes `smallFont`, `keyHandler` becomes `largeFont`, and `gpsState` becomes `spareFont`. The metrics become `scrollbarThickness`, `fieldHeight`, `choiceHeight`, `rowHeight` and `checkBoxHeight`. All but `scrollbarThickness` match the FontRenderer names initLayout already copies them into, so the two sets line up. I could instead have the screens read FontRenderer directly and drop the WidgetScreen copies. That would touch far more code and change which object owns the values, which is a structural change I don't need for readability.

The new WidgetScreen `rowHeight` field collides by name with ListBox's own instance `rowHeight`. Inside ListBox, the unqualified name resolves to the instance field, so the `this.rowHeight = height + 2` and `+ 3` assignments and the later `yi + rowHeight` uses keep their current meaning. I'll keep every static access qualified with `WidgetScreen.` so nothing is shadowed by accident. `textFont` stays an alias of `bodyFont`, so both names point at the same renderer. Every reader has to be updated in the same pass, or the build breaks. That includes ListBox, BaseScreen, ScrollWidget, ChoiceBox, TrafficReport, initLayout itself, and probably others. A stale comment in ChoiceBox that mentions "settings line" should be reworded too.

Because the intended outcome is zero visual change, a useful check is that after initLayout, each FontRenderer field is the same object or value as its WidgetScreen counterpart. It should also pin `scrollbarThickness` at 3 and `scrollbarWidth` at 6. ListBox popup and non-popup row heights should stay at the bold line height plus 2 and plus 3.